The community requests (moments list, likes, comments, news about moments) have no home of their own. The moments presenter gets them through a generic flowable source. The wanted outcome is a dedicated community model that every community screen's presenter uses, so the code is easier to follow and to extend.

Today MomentsPresenter types its api field as MomentsModel from app.moments and builds it in the constructor as a FlowableSourceImpl from app.stream. That generic implementation is where these calls are served from now. I am moving the contract into app.community.contract as the MomentsModel interface, which covers the moments list, news count and details, custom values, universal objects, delete, detail, like, and comments. MomentsRemote in app.community.model implements it. The presenter only needs its two imports changed and the constructor switched to new MomentsRemote(). The field type keeps its name, so the call sites inside the presenter should compile unchanged, as long as the method signatures match what it calls today. I still need to check that.

The new news and comments presenters construct MomentsRemote directly, just as this one does. I prefer that to injecting the model, because the existing pattern already does it. Anything else still importing app.moments.MomentsModel or relying on FlowableSourceImpl for these calls needs a look.

A test should pin down that the presenter's requests reach MomentsRemote. It should also check that the query parameters match each call's name: uid, token, offset, limit and shareId.